On the charging station info screen, the watermark and station logo image loads call Picasso methods named cachePolicy and cacheMode. Picasso's request builder has no such methods, so this code does not compile against the library. The screen is meant to load both images with caching turned off, falling back to the bundled Electreefi drawables when the model has no logo path. It needs to use the real Picasso API so the screen builds and keeps fetching fresh images.

In ChargingStationInfo there are four Picasso requests. Two load the bundled electreefi_watermark or electreefi_logo drawables when getLogoPath_WM or getLogoPath_CS returns null. The other two load fullWatermarkImgUrl or fullImgLogoUrl into waterMarkLogo and chargingInfoLogoImg. Each request chains cachePolicy(MemoryPolicy.NO_CACHE) and cacheMode(NetworkPolicy.NO_CACHE). Those names don't exist on Picasso's RequestCreator. The builder methods that take MemoryPolicy and NetworkPolicy are memoryPolicy and networkPolicy. The policy arguments are already the right types, so the problem is only the method names.

The fix is to rename the two calls in each of the four chains and leave the arguments, placeholders and targets as they are. I could drop the cache settings or add a helper that wraps the request, but the intent to skip caching is clear and a rename keeps behaviour the same. The null-path fallbacks, the placeholder calls and the Log.e of fullWatermarkImgUrl after the loads stay unchanged.

Other call sites have the same problem. ChargingStationInfoOCPI uses unclear single-letter methods. It needs load, memoryPolicy, networkPolicy and placeholder, plus into on the URL branches. Its drawable branches still end in .c(...), which probably needs a look too. ViewScheduleDialog's connector image and SwappingVehicleListAdapter's connector images use the same wrong Picasso calls. Alongside these come Retrofit renames (code, body, message) and a JsonPrimitive getAsInt change, which I'll handle at the same time. There isn't much to unit-test here. The real check is that the module compiles, and that both branches of each null-path check still load the right image into the right view.